The app has no screen where a member confirms and saves a new vehicle. After they pick year, make and model (or scan a VIN), and maybe take a photo, the flow has nowhere to end. We need a confirmation step that saves the vehicle to the vehicle service and uploads the photo, if one was taken, once the vehicle exists. It should then open the new vehicle in the garage, unless the caller asks it not to, and close. If saving fails, the button must come back with an error, and trying again must send the same vehicle.

The garage Dagger module wires each activity through a @ClassKey map entry that returns an AndroidInjector.Factory. Until now the create-vehicle activity has no entry, so nothing builds its presenter or fills in its fields. The vehicle it confirms arrives in the launching intent's extras, written by CreateVehicleActivity.createIntent: year, make id and name, model id and name, VIN, photo path, and whether to open the garage tab. The presenter needs all of these in its constructor and keeps them as vals. So the injector has to read the intent off the activity instance. Extras are not something a plain graph binding can supply, which is why this entry is a hand-written lambda and not a MembersInjector like its neighbours. That pattern, injectorOf(injector), only works when every field comes from the graph.

The factory takes Providers for GarageRepositoryDelegate, AnalyticsDelegate, IntentDelegate and DataManagerDelegate and resolves them inside the injection. It gets the repository once and hands that same instance to both CreateVehiclePresenter and PhotoManager. The activity is passed to PhotoManager twice, once as the Activity and once as the PhotoUploadListener, so the activity probably has to implement that listener. The fields presenter, intentDelegate and photoManager must be visible to this module. The extra keys used here must match the ones createIntent writes, and that still needs checking.

Defaults matter. A missing year or id becomes 0. A missing VIN or photo stays null, which the presenter reads as "manually entered" and "no upload". The open-garage flag defaults to true, so only callers that ask otherwise stay out of the garage.

Tests should pin down the main paths. Creating with a VIN should store the vehicle and open it with the garage screen. Creating with a photo should upload it, leave imageUrl set and raise the image version to 1. Failing against an unreachable host should bring the button back with an error.